Async work across the app hands its results back to the UI thread through an in-house main-thread scheduler helper, and one view holder uses an unclear `an4.b()` call for the same job. All of these should use RxAndroid's standard main-thread scheduler, so the code is consistent and readable.

In BasePresenter, both `loadPage` and `loadAll` run the request on `Schedulers.io()` and then switch back with `SchedulerProvider.mainThread()` before calling the `DataLoadListener` callbacks. That helper only wraps a main-thread scheduler, and it adds one more app class that callers outside its package have to import. It is also inconsistent with `GenresTrackHolder`, which uses the opaque `an4.b()` for what is probably the same thing. I am replacing each use with `AndroidSchedulers.mainThread()` and adding the `rx.android.schedulers.AndroidSchedulers` import. `SchedulerProvider` sits in the same package as this class, so there is no import of it to drop here. I am not making the scheduler injectable, because that would need a change in every caller.

The same swap goes into HistoryPresenter, HotWordPresenter, SearchPresenter, SongContextMenu, PopupActionHandler, PlayerManager and the view holders. In the view holders, the now-unused `SchedulerProvider` and `an4` imports go away. Before deleting `SchedulerProvider`, I still need to check whether anything else, such as test setup, depends on it. Callbacks must still run on the main looper. Under JVM tests this probably needs `RxAndroidPlugins` to supply an immediate scheduler. A test should check that `onLoadFinished` and `onLoadError` still arrive with the correct refresh flag.